The enrolled-disciplines card list does not show the student's enrollments grouped under section headers the way the other enrollment screens group theirs. It should show the grouped enrollment list, with header rows and the enrolled sections beneath them, each row bound with the right type, so the card stays consistent with the rest of the enrollment flow.

Right now `DisciplinaCardAdapter.loadItems` fills `items` from `matriculaService.getListaMatriculas()`. `onBindViewHolder` then passes each element, uncast, to `HeaderView.bind` for view type 0 and to `DisciplinaMatriculadaView.bind` for view type 1. `MatriculaAdapter` is also moving its expand-all branch onto `getListaMatriculas`. So that method probably no longer means "the student's enrollments" in the sense this card needs. I switch the card to `getListaMatriculasAgrupadas`, which should hold header `AmbulatorioItem`s mixed with `ClassSection`s.

With a mixed `Object` list, the binds need typed arguments. I cast to `AmbulatorioItem` for headers and to `ClassSection` for type 1, as `MatriculaAdapter` does for its header. The existing check on view type plus view class still guards each branch. A cast will still throw if a type-1 element is anything other than a `ClassSection`, so I need to check that the view-type logic only puts `AmbulatorioItem` at type 0. A null list still makes `getItemCount` throw; that stays as it is. A test should feed a grouped list with a header and several sections, then assert the item count and that each row binds to the right view with the right object.